The navigation wrapper is referenced as ru.zenvinex.NavigatorHolder2 across the photounlim onboarding, settings, screen-source and gallery wiring. It should be referenced as ru.zenvinex.Cicerone instead. Every provider, factory, injector and injected field needs to agree on that one type. Otherwise the dependency graph stops lining up, and the onboarding fragment can no longer receive its router wrapper.

PhotounlimLazyRouterFactory currently declares NavigatorHolder2<FragmentActionRouter> as the return type of createLazyRouter, provideLazyRouter and get(). It gets the router from the provider, hands it to RouterModule.provideCicerone, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The module method itself builds the value through NavigatorHolder2.of. Since the codebase is moving to Cicerone, provideCicerone in OnboardingPhotounlimFragment will return Cicerone<FragmentActionRouter> built via Cicerone.create. After that, this factory's signatures no longer match what the module produces. The injected fragmentCicerone field and PhotounlimOnboardingFragmentMembersInjector.injectFragmentCicerone have to switch types too.

I'm doing a straight type substitution and not adding an adapter or keeping both types side by side. The factory's behaviour stays exactly as it is: resolve the provider, delegate to the module, run the null check. A bridge type would only add an extra layer. The same rename is needed in the settings and screen-source lazy factories, their doc comments, and the gallery NavigationHolder factories, including their imports. LiteAccountFactory and RouterUtils probably need a look so they accept and return Cicerone. A test should check that get() returns the module's Cicerone instance, and that a null from provideCicerone still throws with the same message.